The login screen no longer builds against the current account-info, dashboard and screen-contract APIs. Its account-info intents still use the old argument names for the suspended-account and restricted-account cases, and its callback overrides still use names the interfaces have dropped. It also passes a nullable context to intent builders and reaches the fragment's root view as if it could never be null. The screen should compile again, open the same screens with the same meaning as before, and not crash if a callback arrives after its view is gone.

Right now LoginFragment calls view.hideSoftInput() at the start of showRetryOption and setKeyboardType. In a Fragment, view is nullable: it is null before the view is created and after it is destroyed. So this either fails to compile or fails at runtime when a presenter callback arrives late. I'll switch to view?.hideSoftInput(), which just skips closing the keyboard when there is no view. That is the right behaviour, because with no view there is no keyboard to close. showChangeConfirmation has the same problem with context, which is also nullable. It should use requireContext(), as the neighbouring AccountInfoActivity calls already do and as UsernameFragment now does in navigateBack.

The rest is catching up with renamed APIs. AccountInfoActivity.createIntent now takes isAccountSuspended rather than showBlockedAccount. Where the intent passed showResetPasscodeDialog and showVerificationInfo, it now takes isRestricted and skipInitUpgradeScreen. I need to keep the same values: true for the flag, and enabled for the second one. I should also check how AccountInfoActivity reads these, so I don't quietly change which screen the user ends up on. The listener callback onResetPasscodeClicked becomes onInvalidPasscodeForgotPasswordClicked and still calls presenter.onAuthFailed(). The empty showTac override becomes an empty onLoginClicked. I'd rather rename these than add extra overrides, because the interfaces no longer declare the old names.

A test should check that showRetryOption and setKeyboardType don't throw once the view is destroyed. It should also check that the suspended-account and restricted-account intents carry the expected extras, including that the second one tracks enabled.